In dark mode, any page that does not wrap its content in its own Surface shows black text on the dark background, which is hard or impossible to read. Text on such pages should follow the app theme's text colour by default, in both light and dark themes, so that each screen does not have to fix this by hand.

AppThemeContent builds a Material color scheme from ThemeColors, with onSurface taken from colors.textColor(). It provides LocalAppColors.colors and LocalAppColors.darkTheme, then wraps the content in MaterialTheme. MaterialTheme itself does not set LocalContentColor; usually a Surface does that. So a page with no Surface falls back to the default content colour, which is black, and in the dark theme that is black text on a dark background. One fix is to wrap every such page in a Surface, but that has to be done page by page and is easy to forget. Providing the colour once at the theme root covers every page.

I add LocalContentColor to the CompositionLocalProvider that already wraps MaterialTheme, and give it scheme.onBackground, since these pages draw straight onto the background. I need to check that scheme sets onBackground to the text colour in both the light and dark branches, not only onSurface. A Surface further down still overrides the colour, so screens that already use one stay as they are. I also update the KDoc to say why the content colour is provided here. A test should render bare text in the dark theme, with no Surface, and assert that it uses the theme's text colour and not black.